The last-update line in the partner payout history overlay builds its date and time from variables named `s`, `year` and `split`. These names hide what each piece holds: `year` holds the whole date, not just the year. The request is to rename them so the date reformatting can be read at a glance. Rendered output must not change.

Right now the code splits previousPayOut.lastUpdate() on a space into `s`. It takes `s[0]`, swaps dashes for dots, and stores the result as `year`. That is misleading, because the value is the full date. It then splits on dots into `split` and prints `s[1]` followed by the date parts in reverse order. The comment above already explains the format ("2023-04-05 12:00" becomes "12:00 05.04.2023"), but the names fight it. I'll rename them to dateAndTime, date and dateParts, which match what each one holds.

This is purely a rename. The split, the replace and the index order stay exactly the same. Input without a space, or with fewer than three date parts, still throws an index error, as the comment warns, and I'm leaving that alone here. Nothing outside this method changes. A test, if one exists, should confirm that "2023-04-05 12:00" and "2023.04.05 12:00" both still render as " 12:00 05.04.2023".